When a user picks a new profile photo on the personal details screen, the new round avatar appears right away and is uploaded in the background. If the server rejects the upload or the request fails, the screen still shows the new photo, and the user gets no feedback. They believe their avatar changed when it did not. The screen should go back to the previous avatar whenever the upload does not succeed, and tell the user why: the server's message on a rejection, or a communication-failure notice on a network error.

Right now, once a photo is chosen, the code builds a RoundedBitmapDrawable, puts it into imgphoto, converts the bitmap to base64 and sends it. The handler that gets the reply only acts on msg.what == 1. It passes the bytes to parseLoginResponce and does nothing more, which its own comment says outright. Nothing looks at the outcome, and other message codes are ignored. So a rejected or failed upload leaves a photo on screen that the server never stored.

The display is already updated optimistically, and I want to keep that so the avatar feels instant. To roll back, I need the old image, so I keep the current drawable in a new previousPhoto field just before setImageDrawable replaces it. In the success branch I check HttpMsg.result after parsing. If it is not "T", I put previousPhoto back and show HttpMsg.result_msg through productMsgs, which is probably how other server replies on this screen are reported. I treat msg.what == 2 as a failed request. There I restore the old drawable and toast R.string.msg_communication_failed. I still need to check that the upload thread really sends 2 on failure and that this string resource exists.

One edge case: if the user picks two photos quickly, previousPhoto is overwritten by the first new photo. A rejection could then restore a photo that was never saved. That is acceptable for now. If imgphoto had no drawable, restoring null just clears it. A test should cover three cases: a reply with a result other than "T" brings back the old drawable and shows the server message, a msg.what of 2 brings it back and shows the toast, and a "T" reply keeps the new avatar.